When Bluetooth is turned off and back on while the app runs, the previous BLE scanner is dropped without being shut down. Its receiver and scan stay active next to the new one. After a power cycle, exactly one scanner receiver should remain.

In CUEBleBroadcastClientImpl, a report that Bluetooth is no longer enabled only sets `scanner` to null. The comment says this lets the next enabled report build and start a new scanner. Nothing stops the old instance, though, so its registered receiver and running scan live on. After each off/on cycle, one more scanner receiver is probably left behind. The fix is to call `scanner.stop()` before clearing the reference. I add a null check because the disabled branch may run when no scanner was ever built, for example on repeated off reports. I reset the reference instead of reusing the old scanner, since the existing comment already relies on the next enabled report building a fresh one.

In BleBroadcastTest I'll start the app, disable the adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF, then idle the main looper. At that point `scannerReceivers()` should be 0. Then I enable the adapter, broadcast STATE_ON, idle again, and expect exactly 1. That count pins down both halves: the stop on disable, and no duplicate registration on re-enable.